The exercise card binding doesn't map its title view. The slot is keyed by an id from the com.facebook R class, not the app's own R. The title stays unbound unless the layout happens to carry the Facebook id. The title should be found by the app's id.

In ExerciseCardBinding's static block, sViewsWithIds maps view ids to slots. Every entry uses com.nordaza.fitnessworld.R except the title at slot 2, which uses com.facebook.R.id.title. The comment beside it even says the layout's title view has to carry that foreign id to be mapped. The app's layout almost certainly declares its own title id, so the lookup probably misses and slot 2 stays empty. That id value also depends on a library's resources and may not stay stable. The fix is to key slot 2 on com.nordaza.fitnessworld.R.id.title, like its neighbours. I'd rather do that than rename the view in the layout to match a Facebook id. The comment above the entry then no longer holds and should be rewritten or dropped.

The same mixup shows up in several sibling bindings: ConfirmDialogBinding, ImageTextBinding3, PagerStatisticsBinding, both ViewPagerBinding classes, ItemButtonBinding and SwipeViewPagerBinding. Each puts cancel_button, image, progress_bar or title under com.facebook.R. They should all move to the app's R together, and any similar comments should go with them. Other bindings not covered here still need a look for the same pattern. A test should inflate the exercise card layout, bind it, and assert that the view in slot 2 is the layout's title view and not null.